The premium banner and the post feed round image corners through a class with an unreadable name, `d.a.b.a.a_2`, and its nested `b_2.TOP` value. Nobody can tell what these do without digging. The code should use a clearly named rounded-corners transformation so it is readable and easy to maintain. Rendering must not change.

In `BuyPremiumDialogFragment`, the banner is loaded through a Picasso `RequestCreator` and given `new d.a.b.a.a_2(radius, 0, d.a.b.a.a_2.b_2.TOP)`. The comment says this rounds only the top corners using the dimension radius. Then it applies `fit()` and `centerCrop()`. `PostFeedAdapter` uses the same class with two arguments, `(cornerRadius, 0)`, when `roundCorners` is set. The arguments match the wasabeef `RoundedCornersTransformation` constructor (radius, margin, optional corner type). So I am switching every call site to that class and its `CornerType.TOP`, and dropping the fully qualified `d.a.b.a` reference and the `a_2` import. That is clearer than keeping the unclear class under a new alias, because the library's meaning is documented.

The radius, margin and corner type stay the same at each call, so the output should look identical. The wasabeef transformations library needs to be a declared dependency. Other files that still reference `a_2` need a look too. A visual check should confirm the banner has rounded top corners only and feed images are rounded on all sides.